When a user opens feedback from a log event's detail screen, the feedback screen is handed whichever organization is currently selected in the app as a fallback. That can differ from the event's own organization. Feedback should depend only on the event and its home and organization, not on global selection state.

Right now the feedback action handler builds a FeedbackScreen from the detail screen's eventId, eventType, homeId and organizationId. It also passes Router.Companion.getInstance().getSelectedOrganizationId() as organizationIdFallback. FeedbackScreen itself defaults organizationIdFallback to Router.instance.selectedOrganizationId. So two places quietly pull in the globally selected organization. If the user has switched organizations since opening the event, the fallback points at an unrelated organization.

I'll pass null for the fallback in the handler. I'll also change FeedbackScreen's default to null so other callers that rely on the default stop inheriting the global selection. That lets me drop the Router import from both files. Forcing every caller to supply a fallback would be another option, but nothing here has a better value to supply. I still need to check how FeedbackScreen uses organizationIdFallback once it is null, and confirm that nothing downstream expected it to be set. A test should check that the pushed FeedbackScreen carries the detail screen's organizationId and a null organizationIdFallback, whatever organization is selected.